The home event map screen breaks in several everyday cases. If no device location is available, pins fail to appear because the map code assumes a location exists. Opening a listing whose result has no broker fails. After a successful membership check, the details screen gets a stale status. The "try again" option for saving a search sends the wrong name. Service errors leave the loading dialog spinning with no message. The search-delay counter is also updated unsafely from background threads. Each of these cases should work or fail cleanly.

Right now the map-display routine builds a GeoPoint from lastLocation with no check, and its own comment says lastLocation must already be set. When no device location was found, this throws inside the try block. The catch only logs it, so the overlay has been cleared, the markers overlay re-added, and then nothing else happens: no fitting, no calculateMapParameters, no current-location marker. The pins silently go missing. I don't want to return early, because the pins and map parameters are still useful without a location. So I'll make currentLocation null when lastLocation is null. I'll skip the animateTo(currentLocation) fallback in that case, and only build mapMarkerParams and add currentMarker when there is a point. One edge case: mapMarkerParams may then stay null or stale. The touch and tap handling re-adds the marker after removeAllViews(), so those paths still need a look to make sure they don't add the marker with null params.

The delay thread increments waitingCount, sleeps 1250 ms, decrements it, and posts message 9. Several such threads can overlap, and the handler and touch code read the counter on the UI thread. A plain int with ++ and -- is a read-modify-write, so concurrent threads can lose updates. The count may then never return to zero, which would stop the viewable-area search from firing. Marking the field volatile alone doesn't fix that. So I'll also wrap each update in synchronized on HomeEventMapActivity.this, and the volatile keeps the unlocked reads on the UI thread current. An AtomicInteger would also work, but it means changing every reader. The lock plus volatile keeps the existing reads as they are.

In the property-details launch, getBroker() is dereferenced six times with no check. A result page without a broker throws. I'll put the three presenter extras (logo, name, address) under a single null check and still pass the disclaimer, mAStatus and rental flag. The details activity then has to handle those presenter extras being absent. That probably needs checking on its side.

In the membership response handler, the success path calls launchPropertyDetails(selectedProperty) without recording the response. The intent then carries whatever mAStatus held before, which may be null or out of date. Assigning maResponse to mAStatus before launching fixes that. I'm assuming the types line up, which the compiler will confirm.

Both save-search error dialogs have a retry button that calls makeSaveSearchServiceCall(bookmarkGlobal, "click_savesearch"). That passes the click-trail label where the search name belongs, so the retry saves under the wrong name. Passing searchNameGlobal matches what the user originally entered. The clickTrailLogger call keeps its own label.

onErrorResponse only logs. Any progressDialog opened for the request stays on screen, and the user gets no feedback. I'll dismiss the dialog if it isn't null, clear the reference, and show a toast through DialogHelper.showToastMessage asking the user to try again later. Clearing the reference guards against a second dismiss later.

Tests should pin down the following. With a null lastLocation, the pins still render, no exception is logged, and no current marker is added. waitingCount returns to zero after overlapping delays, and message 9 still triggers the search. A result with a null broker opens details without crashing. A successful membership check passes the new status. The retry uses the entered search name. A service error closes the dialog and shows the toast.